Some UMD e-books fail to open or are parsed wrongly. When a section header's length byte, or a length prefix inside content, is 128 or more, the parser reads it as negative. It then skips the wrong number of bytes or rejects a valid file as "不是正确的UMD格式!". Such books should load correctly.

The UMD parser reads length fields with readByte, which returns a signed Java byte. In the header loop, n comes straight from readByte, so any value from 0x80 to 0xFF becomes negative before 5 is subtracted. The same thing happens where content[index] is cast to int as a length prefix: a high byte gives a negative length, which trips the length &lt; 0 check and throws the format exception on a valid file. In the default branch of readSection and in readString, a byte length is passed to readBytes. That probably sign-extends to a negative int and makes the read fail or misbehave.

I will mask each of these with & 0xFF so they are read as unsigned 0–255. I keep the existing byte parameters, including the (byte) n cast, because re-masking at each use site restores the value. Changing the method signatures would touch more callers. A test should feed a section and a content prefix whose length byte is 0x80 or more, and check that parsing succeeds and reads exactly that many bytes.